On the details screen, the padlock that shows whether a product's photos are available is often wrong. For results opened from search, advanced search, the feed or favourites, a status of "Oui" can still show a closed padlock, while the catalogue shows it correctly. The favourites button also acts unpredictably: what a press does seems to depend on the padlock and on whether metadata came back, not on the user's earlier presses. The padlock should reflect the photo status alone for every source, and the favourites button should depend only on how it has been toggled.

The activity keeps one int, flag, that starts at 0 and that the favourites button reads to decide what the next press does. Two other pieces of code also write to it. In four of the five source branches (RechercheAvanceAdapter, ResultatAdapter, Feed, FavorisAdapter), the padlock opens only when photoStatus equals "Oui" and flag is 1. The open branch sets flag to 0 and the closed branch sets it to 1. Separately, the Retrofit callback for getMetaDonnee sets flag to 1 when the list is non-empty and to 0 when it is empty.

This causes both symptoms. When the screen opens, flag is still 0, so in those four branches a "Oui" status always falls to the closed padlock, which then sets flag to 1. The padlock shows the wrong state, and the button starts in a state the user never chose. Later, the metadata answer arrives on the main thread after onCreate has returned and overwrites flag again. The button's next action then depends on whether the service returned rows. The catalogue branch already decides the padlock from photoStatusCatalogue alone and leaves flag alone, so the sources behave differently for no clear reason.

I could add a second field so the padlock logic keeps its own state. But the padlock needs no state at all, because it is a pure function of the status string. So I will make each of the four branches test only photoStatus.equals("Oui") and drop their writes to flag. In the metadata callback I will remove the write on a non-empty list and the else branch that only reset flag. The callback still fills the rows and calls showData(typeSat) for a non-empty list, leaves the container alone for an empty one, and does nothing on failure. After this, only the favourites button writes flag.

Some details stay as they are. The comparison is still exact and case-sensitive, so "oui" or "Oui " still shows a closed padlock. photoStatus must still be non-null, because equals is called on it. The callback still shows only the last element of the list, and it still expects a non-null body on success. Those behaviours are outside this fix. The catalogue branch keeps its logic, and only its comment changes: it now matches the other sources instead of being the exception.

The comments need rewriting too. The field's Javadoc now describes flag only as the favourites button's toggle state. The padlock comment drops the mention of flag. The callback comment no longer says the list sets flag. The adapters have static fields named flag, which are separate from this instance field. Probably nothing else reads this field, but I still need to check that.

A test should open the details screen from each of the five sources with photo status "Oui" and check that the padlock shows the open drawable. With any other status it should show the closed one. Another test should let the metadata request answer, once with rows and once with an empty list, and check that the first press of the favourites button does the same thing in both cases and matches the initial state of 0. Because Retrofit and Picasso answer on the main looper, these tests should wait on the looper. They also need a clean start, with the adapters' static markers and the Picasso singleton reset, so that one test's leftovers cannot change another's result.